The CloudStorage cloud-path lookup is being moved to the app's newer Kotlin-style APIs. It still calls RealEstate through the old singleton accessor and reads `isEmpty` as a property. As RealEstate migrates, that breaks the build. The failure behaviour for a missing cloud path must not change.

Today, when `cachedPath` is null, getCloudPath fetches the estate with `RealEstate.getInstance(context)`. It treats `estate.isEmpty` as a property, throws `S3WithoutCloudPathException` if the estate is empty or its `cloudPath` is null or blank, and otherwise caches the path. RealEstate is probably now reached through a `get(context)` accessor with an `isEmpty()` function, so those call sites no longer fit.

I'll only swap those two accesses. The order of the checks, the exception text and the rule that a failure leaves nothing cached stay the same. The existing comment says the next call re-reads RealEstate after a throw, and that must still hold. CloudStorage is an `object`, so callers such as InspectionFileStorage call `CloudStorage.getCloudPath(context)` directly instead of going through `instance`. VistoriaServer's move to `execute2` is a related cleanup elsewhere. A test should cover three cases. An empty estate throws, and a later call reads the estate again. A blank `cloudPath` throws. A valid path is cached and returned without consulting RealEstate again.